When Android recreates the check-in screen after a configuration change or process death, the fragment loses its mode and booking and comes back in a default, broken state. The check-in fragment should keep its mode and booking across system recreation, so users don't lose their context.

Right now the two static factory methods on CheckInFragment build the fragment and assign `mode` and `booking` straight to instance fields, and `onCreate` does nothing beyond the super call. When the system tears the fragment down and rebuilds it, it uses the no-arg constructor, so those fields come back at their defaults: `mode` is 0 and `booking` is null. The fix is to put both values into an arguments Bundle in each factory and read them back in `onCreate`, because the framework restores the arguments on recreation. Saving them through `onSaveInstanceState` would also work, but arguments are the standard place for construction-time inputs.

`BookingInfoModel` is stored with `putSerializable`, so it probably needs to implement Serializable; I should check that class. In the mode-only factory no booking is put in, so `getSerializable` returns null, which matches the current null booking. `onCreate` assumes `getArguments()` is non-null, so anything that creates the fragment with the bare constructor, rather than through the factories, still needs a look. A test should recreate the fragment and check that `mode` and `booking` survive.